The resolution header model, like the other data-binding list models in this package, is written against class and method names that the Epoxy and data binding libraries in current use no longer provide. It still imports the old android.databinding package and overrides short, unclear names rather than the real lifecycle methods. It should build against the AndroidX data binding package and Epoxy's public model API. Its behaviour must stay the same: the same layout, bind and unbind listener calls, state-change checks, and id and span-size builder methods.

Right now this model extends a class called f_2 and implements r<f_2.a_2>. Its listener fields are typed z and aa, and almost every override is named a or b. What each one does is clear from its body. One sets data binding variables, with a second overload that diffs against a previous model. One runs after binding and calls the bound listener, then validates state with the message "The model was changed during the bind call." One unbinds and notifies the unbound listener. One adds the model to a controller. One runs before binding and validates state. One returns R.layout.view_holder_resolution_header. The meaning of the names themselves is unclear, and they will not resolve against the Epoxy API the project compiles with. The ViewDataBinding import also still points at android.databinding rather than androidx.databinding.

The fix is to map each override onto its real Epoxy counterpart. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The overrides become setDataBindingVariables (both overloads), handlePostBind, unbind, addTo with addWithDebugValidation, handlePreBind, and getDefaultLayout. The listener fields become OnModelBoundListener and OnModelUnboundListener, and their callbacks become onModelBound and onModelUnbound. The failure path calls validateStateHasNotChangedSinceAdded with the same message strings as before.

Some current methods have no place in the new shape. The a(m holder) and a(Object holder) overrides only cast the holder and forward to the typed unbind. Those bridges belong to the library's erased signatures, so I drop them and keep one typed unbind(DataBindingHolder) that calls super.unbind before the listener. There are also two separate CharSequence id methods: a(CharSequence) returns o for the base class, and id(CharSequence) returns the builder type. I collapse them into a single id(CharSequence) that returns ResolutionHeaderModel. That covariant return should satisfy both EpoxyModel and ResolutionHeaderModelBuilder, though I need to check that the builder interface declares a compatible return type. The id(long) and spanSizeOverride overrides return EpoxyModel and forward to withNumericId and withSpanSizeOverride. Those forward to super.id and super.spanSizeOverride, whose parameter is EpoxyModel.SpanSizeOverrideCallback.

I could rewrite this as a proper @EpoxyDataBindingLayouts setup and let the annotation processor generate it. But that changes how the build works and touches every model at once. A direct rename keeps the behaviour identical and fits the sibling models, which are getting the same mapping. In handlePreBind, the first parameter keeps its current name, totalSpanCount, even though its type is now EpoxyViewHolder. The name is misleading, but it is unused, so renaming it is cosmetic. The previousModel instanceof check in the diffing overload stays the same, including the fallback to a full setDataBindingVariables call when the previous model is of another type.

Other code has to change with this. CommentListModel, ResolutionListModel and OtherLessonListModel all need the same translation. OtherLessonListModel should now implement OtherLessonListModelBuilder rather than LessonListModelBuilder, so that builder interface probably needs to exist with matching methods. The builder interfaces, and any controllers calling the old short names, still need a look. The Gradle setup needs androidx data binding and a compatible Epoxy version.

A test should check a few things. getDefaultLayout returns the header layout. Binding calls the bound listener with the model, holder and position. Unbinding calls super first and then the unbound listener. id(CharSequence), id(long) and spanSizeOverride return the same instance and set the value on the base model. The controller path through addTo still runs debug validation. I should also confirm the project compiles, since a signature that misses an override would fail there.